The store identifier sent with ad requests is hardcoded as the literal "other" in each place that fetches banners. Retargeting a build to a different store means finding and editing every copy, and a missed copy leaves requests misreporting the store. The store should be set once and honoured everywhere.

In getAdd, the menu screen builds two GetAddsData requests, one for itself and one for midlet.gameCanvas. Both pass the literal "other" as the store argument. The ad wrapper screen repeats the literal in its own request. It also tests "other".equals("ovi") to pick its background and text colours, and that test is always false. Each copy has to be kept in sync by hand. The ovi colour branch cannot take effect unless someone also edits those comparisons.

I am adding a single AppStore value to Constants and passing Constants.AppStore in both menu requests. The wrapper request and its two colour checks get the same value. I could add a per-call parameter to getAdd, but nothing varies the store at runtime. A build-wide constant is the simpler fit, and it follows how Constants is already used for CANVAS_WIDTH. If AppStore keeps the value "other", the requests stay as they are now. A test should confirm that both menu requests and the wrapper request carry the configured value, and that setting it to "ovi" switches the wrapper to a white background with black text.